The camera video detail screen no longer lines up with the shared detail-fragment base class, which now exposes the current item as a property instead of a getter method. It also carries a stale audio manager field that nothing needs, and its delete-after-confirmation path uses an old way of starting the media removal job. Please update the screen so it builds against the current base class and removal job, keeping delete, dark mode and playback controls working as before.

Right now `CameraVideoDetailFragment` calls `getCurrentItem()` in `setDarkMode` and `onActivityResult`. The base class is switching to a `currentItem` property, so both call sites have to read the property. In `setDarkMode` I use `this.currentItem`, because the local is also named `currentItem`. The `audioManager` field is dead weight and is being dropped from `BaseGalleryDetailFragment` as well, so I remove it here too. `viewModel` loses `private`, most likely because helper classes such as the callback routers or listeners that take `this` need to reach it. I still need to check which ones do. For delete, on `RESULT_OK` with request code 2 and a supported API level, the code builds a one-item list and launches `RemoveMediaItemsJob` through `e1_2.C(viewModel)`, whose name is unclear. At the moment it passes the job as `block` with a trailing `null`. I'll change it to a plain lambda that builds the job with only the view model and list and calls `run()`. That needs a look at the job class to confirm it now takes two arguments and has `run()`.

All the guards stay as they are. Nothing happens unless `resultCode` is OK. A null current item still returns early, before any branch. Controls are toggled only when the item is a `VideoItem`, and removal still depends on `ApiLevelUtil.isApiLevelSupported()`. A test should cover three things. A confirmed delete with request code 2 removes exactly the current item, once. An out-of-range index does nothing. Dark mode hides the play controls for video items and leaves other item types alone.